In the provisioner plugin, the helper that collects a group's member GUIDs names its result list `sourceIds`, which misdescribes what it holds. Rename it so the code says it gathers member IDs. This is part of a wider naming cleanup, and behaviour must not change.

Right now `getMembers` walks the `SaasUserData` iterator and adds each non-null `getSaasUserGuid()` to a list named `sourceIds`. It returns that list, which is empty if the iterator is null. The values are SaaS user GUIDs that become the group's members, so "source" is the wrong word and makes the reader wonder whether source-side IDs are involved. I'll rename the local to `memberIds` everywhere in the method. I don't need a helper or a change to the return type, because the method is small and its signature already matches what it does.

The logic stays exactly the same. A null iterator still gives an empty list, so the group is sent with no members, and entries with a null GUID are still skipped. A rename needs no new tests. Any existing tests of group membership should still pass, including the null-iterator case and the case with a null GUID.